The probe tier set that the max-id waterfall reads does not agree with itself. The waterfall reads it under one set of field names, the KV config holder reads it under another, and neither set says what the fields hold. The result does not hang together, and readers cannot tell that a "lock" field is really the list of id tiers. I want the waterfall to read the tier set under one shared set of field names that say what each field holds. Creation, allow-listing, id planning and target counting must behave exactly as they do today.

Today MaxIdWaterfall reads four fields of ProbeTierSet, three of them typed loosely and cast when used. When creating, it checks `released`. If that is false, it logs `handle`, cast to String, as the reason and returns null. The log line reports the size of `listener` on the waterfall's adConfig as the probe count and the size of `lock` as the tier count. isAllowed treats a non-empty `listener` as an allow-list of ids. planIds, getConfigIds and getTargetCount all take `lock` as the list of IdBand tiers. None of these names say what the field carries. A boolean that gates creation is called "released", and a list of probe pos ids is called "listener".

The deeper problem is that the other consumer disagrees. MaxKvConfigHolder reads the same object as `enabled`, `posIds` and `bands`, and it calls `parseIds` and `parseSegments` to build it. One class cannot satisfy both vocabularies, so the set of sources is inconsistent. I am moving to one naming scheme, and it has to work for both readers. In that scheme the gate is `releasedOrValid`, the reason is `handlerOrReason`, the probe pos ids are `listenerOrProbePosIds` and the id tiers are `lockOrIdTiers`. The holder side moves to the same names and builds the set through `parseDynamicTierSet`.

The combined names look clumsy. I considered splitting ProbeTierSet into a dedicated id-tier type with properly typed fields, and the casts everywhere suggest that would be cleaner. But the object plainly serves more than one purpose, since the holder builds it through more than one parse path. A split would mean new constructors and touching every producer and consumer at once. Keeping one class and naming each field for both its roles is the smaller, consistent step. It also leaves a proper typing pass possible later.

Behaviour must not move. The abort still happens when the flag is false, and the reason is still cast to String. The null guard on the tier list in getConfigIds and getTargetCount stays. getConfigIds still skips ids for which IdUtil.keyOf returns null. isAllowed still falls back to "any non-empty id" when there is no probe list or it is empty. The clamp in getTargetCount is unchanged: count 0 with 3 tiers gives 1, count 5 gives 3, and with no tiers the raw count, or 0 without kvConfig, is returned. The log text stays the same: "type=", " kind=id probe=", " tiers=", " N=", " cache=".

Other code has to follow. ProbeTierSet itself probably needs its fields declared under the new names, and its parse entry points unified. MaxKvConfigHolder's cross-format pos-id check has to read the same fields and use the same validity flag. That holder also switches AdFormat.label to AdFormat.value for its type strings, so AdFormat needs a look. Anything else in the project that reads the old field names still needs a search.

A test should pin the unchanged behaviour. An invalid tier set makes creation return null. isAllowed with a non-empty probe list accepts only listed ids and rejects null. isAllowed with an empty list accepts any non-empty id. getConfigIds with a null tier list returns empty. getTargetCount returns 1 and 3 for counts 0 and 5 against three tiers. A compile of both consumers against the one class confirms the names now agree.